The Smooth swing animation computes its own timing curve for the roll and pitch instead of using the swing arc value the method already has. This duplicates work and can leave Smooth's motion out of step with the shared swing progress. Smooth should follow that arc directly.

In the default (Smooth) branch I currently build a local `settle` value: the sine of the square root of `progress` times pi. It drives the side roll (`side * settle * -12f`) and the forward pitch (`settle * -58f`), while the yaw still uses `bulge`. Because the square root runs ahead of linear progress early in the swing, Smooth peaks on a different schedule from the `arc` value computed earlier in the method. That value is probably what the other modes rely on, which I still need to confirm. The extra local is just a second, diverging curve.

I'll drop `settle` and feed `arc` into the same two rotations, keeping the -12 and -58 magnitudes and the outer 45-degree yaw rotations. I won't keep the square-root easing as a separate option, because that preserves exactly the duplication I want gone. A test should check that Smooth's roll and pitch are zero wherever `arc` is zero and reach their full magnitude where `arc` peaks.